The debit order panel sets the width of each input (account number, debit order reference, beneficiary, stop payment reason, date, payment amount, payment currency) with a repeated hard-coded 170. Changing the width means editing eight scattered places and risks inputs drifting apart. The width should come from one shared value so every input stays the same width and is easy to adjust.

Right now the panel-building method calls UserUtilities.setSBComponetsDimension on seven components through their lazy getters, each with a literal 170. getAccNumberCbx also sizes accNumberCbx to 170 when it first creates it, so the account combo is sized twice. Those two values must agree, or the result depends on call order. I'll replace every literal with a single named width constant, COMPONENT_WIDTH, so the panel and the getter can't drift. I still need to confirm it resolves here, either declared in this class or inherited from AbstractCreatePanelView, and that its value is 170. I considered dropping the duplicate sizing inside getAccNumberCbx instead, but other callers may rely on the getter returning an already-sized combo, so I'm keeping both calls and only sharing the value.

The comment above the sizing block still says "the same 170 setting". It stays accurate only while the constant stays at 170, which is worth remembering. Layout should be unchanged. A test or quick check should confirm all seven components, including the account combo after both sizing calls, end up with equal widths that match the constant.